When a user attaches two pictures in the call chat one right after the other, within the same second, both messages can end up showing the same image. One picture seems to replace the other instead of each being kept. Each attached picture should reach the chat as its own message and keep its own image, however quickly the user sends them. This matters because a patient sending several photos of a symptom to a doctor in quick succession must not have one silently lost or swapped for another.

The chat attachment flow starts from the attach button in the only-chat fragment inside CallActivity. That opens a picker for a result. The chosen file's Uri is then uploaded to Firebase Storage, and a ChatMessage is created whose attachment holds the storage location. The symptom is two messages pointing at the same bytes when two pictures go out within a second. My working assumption is that the storage name for an upload is built from a time value at one-second resolution, or from something else that repeats within a second. The second upload then lands on the same path and overwrites the first, and both messages reference it. I still need to confirm where that name is built before I touch it.

The obvious tweak is a finer timestamp, but milliseconds can still collide when two results are delivered back to back, as they are in a test. I would rather give each upload a name that is unique by construction, such as a random UUID, possibly alongside the time so names still sort. I keep the attachment value in a form whose path can be used as a storage child, so nothing that reads it back has to change.

The test drives the real screens. It reaches the chat from doctorReady() and grants WRITE_EXTERNAL_STORAGE. It then writes two small files, first.jpg and second.jpg, into the activity's cache dir, with their names as contents. For each one it clicks attachButton and answers the started activity for result with RESULT_OK and a file Uri. It waits until the adapter's current list holds two messages with an attachment. For each of those it parses the attachment as a Uri and reads up to 1024 bytes from FirebaseStorage at that path. It asserts the set of contents equals first and second. Using a set avoids pinning message order, which the adapter does not promise. Reading the stored bytes, instead of comparing attachment strings, catches the overwrite itself. Distinct names alone would not prove that each upload kept its own content.

Two things still need a look. The storage backend used under Robolectric has to support getBytes returning a completed task, because the test calls getResult without waiting. The adapter's getCurrentList must also settle before the loop runs, which the until condition should cover. The unrelated country search work alongside this, where a query typed before the countries arrive should still filter them, is separate and does not affect the chat change.